The edit plugin's method for building an edit intent has been renamed from createEditIntent to buildEditIntent. The cover editor plugin still calls the old name in both of its launch paths. It needs to call the new name so it compiles and keeps opening the editor.

CoverEditPluginImpl looks up EditPlugin through ServiceLocator.getService with the id 349632102, and it does this in two places. The first is the normal cover edit flow, which marks the intent with the "ReEdit" scenario when coverEditParam.isReEdit() is true. The second is the draft-based flow, which takes the plugin's intent and then calls setClass to point it at KSPostCoverEditorActivity. Both call createEditIntent(activity, builder.build()). EditPlugin now exposes the method as buildEditIntent, so both call sites have to switch over. Nothing else about the calls changes: the arguments stay the same, and the code after each call stays the same.

I am not adding a bridge method back to the old name on the plugin. The rename is meant to be project-wide, and other callers probably need the same update, which I should search for. Ordering matters in the draft path. setClass must still run after the plugin builds the intent so the extras it packed are kept. A test should check that both paths still launch, that the "ReEdit" scenario is applied only on re-edit, and that the draft path targets KSPostCoverEditorActivity with the plugin's extras intact.